When a project connection reconnects to a database file, the new database does not reliably keep the read-only mode of the one it replaces. The connection keeps its own record of the mode, which can disagree with the database's actual state. A reconnect should carry over exactly the mode the open database had.

Today `ProjectConnection` keeps a private `readOnly` field that only `configure` writes. On reconnect, the else branch closes the old database, assigns a new `NamedDatabase` to `database`, and applies read-only only when that field is true and the new object passes an `instanceof MonthlyDatabase` check. The field is a second copy of state the database already holds. If the mode is changed on the database by some other path, or `configure` sets the field while the cast is skipped, the reconnect applies a stale value. The new object is also published to `database` before its mode is set.

I'll drop the field and read `database.isReadOnly()` before closing. I'll build the replacement in a local, call `setReadOnly` on it unconditionally, then assign it, so the mode is in place before the later connect. I still need to check that `isReadOnly` and `setReadOnly` are available on those types. A test should reconnect both a read-only and a writable database and check that each keeps its mode, including when the mode was set directly on the database rather than through `configure`.